The Dagger component for UploadPhotoActivity, like the other generated components, imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed" that does not exist, so the code cannot compile. It should import them from their real library packages.

Right now the component pulls DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package named "unnamed". It is unclear why that name is there. No such package provides these types, so the compiler cannot resolve them, and every reference to them fails. The fix is to point each import at the package it really lives in: dagger.internal for DoubleCheck and Preconditions, com.google.gson for Gson, javax.inject for Provider, and retrofit2 for Retrofit. Nothing else in the file needs to change. The class names stay the same, so the component's body keeps working once the imports resolve.

I could try to stub or alias the "unnamed" package instead, but that would hide the real dependencies behind something fake. The same five bad imports sit in the other Dagger components (PassCodeActivity, UserZones, PlaceDetails, ExploreInMap and more), so I fix them all in one sweep. The order of the imports within each file does not matter. The real test is that the whole module compiles and each activity or fragment still gets its presenter injected. The build probably needs the dagger, gson and retrofit2 dependencies declared, which I should check in the Gradle files.